In the totem death shockwave particle routine, a local variable only copies the shockwave radius constant and serves no other purpose. The ring's position should be computed from the shared radius constant directly. This reads more clearly and leaves the particle effect looking exactly the same.

Right now spawnShockwaveRingParticles copies SHOCKWAVE_RADIUS into a local named radius. It then uses that local only to place 50 points evenly around a circle at the center's height, offsetting x by cosine and z by sine. The local is never changed and adds nothing. Worse, it hints that the ring could use a radius different from the shockwave's, which is not true. I plan to drop the local and use SHOCKWAVE_RADIUS directly in both coordinate formulas.

I could instead keep the local and pass the radius in as a parameter. But nothing calls for a variable radius, so I'm choosing the smaller cleanup. The angle step, y coordinate, particle types and method_65096 arguments stay untouched, so the output should be identical. No other code needs to change. Any test only needs to confirm that the ring points still fall at SHOCKWAVE_RADIUS from the center.